The preferences theme choice (night, day, or follow the system) has no effect today, because there is only a way to read whether the app is in night mode and none to change it. Picking a theme in the preferences should switch the app's display mode.

Today ModeSettings only has getMode, which reads AppController.instance and reports 1 for night and 0 for day, or 0 before the application has started. Nothing lets the preferences screen apply a choice, so I am adding a static setter next to it. The preferences use 1 for night, 2 for day and 3 for system. The controller instead takes a mode-flag value whose low three bits pick the theme: 3 for night, 4 for day, 2 for system. I translate between the two and replace only those bits, keeping the rest of getModeFlags intact so other mode bits survive. I am not writing the whole value, because that would clear them.

There are two edge cases. If the instance is null, which happens before startup, nothing happens. Any value other than 1, 2 or 3 also changes nothing. The preferences window now imports ModeSettings, so its theme combo handler has to call the setter, and that wiring needs a look.

A test should check, for each choice, that the low bits end up as the expected value and the higher bits are preserved. It should also check that an unknown value or a missing controller leaves the flags untouched.